The department list request for the site-select screen hands both successful replies and errors to one combined view callback, so the view has to check the argument's type to tell them apart. It should report success and failure separately, under the same names the site-select contract and view now use.

Today DeptListRequest implements SiteSelectContract.SiteSelectNavigator through requestDeptList. Its ResultCallback sends both the Object overload and the String error overload of onResult to view.onDeptListResult, and the comment warns that the view must check the type. SurveySiteSelectView already has separate handlers, onSitesSuccess and onSitesFailure, and calls presenter.requestSites(), so the names on the two sides probably don't match. I'm moving the navigator and view methods to the names used in SurveyRequest and the views: the request becomes goBack, success goes to recordSuccess and errors to recordFailure. The name goBack is unclear for a request that fetches a list, but it matches the other callers.

Splitting the calls is better than keeping one method and checking instanceof in the view. If a success payload happened to be a String, it would be read as an error. The SiteSelectContract interfaces, the module and the Dagger component still need a look so they match. A test should check that a success reaches recordSuccess, an error reaches recordFailure, and the path comes through unchanged in both.